In StatisticEvent, the local variable holding the rolling-data class name is called rData. The name says nothing about what it holds, which makes the level-to-class mapping harder to follow. Give it a descriptive name. Behaviour must stay exactly the same.

The method switches on level to pick a class name. EVENT_LEVEL_CORE maps to CommonEvent. EVENT_LEVEL_BUSINESS maps to EVBusinessData and also calls info.forceRoll(true). EVENT_LEVEL_COMMON and any other level fall through to EVProductData. The chosen name is passed to StatisticManager.getInstance().peg inside a try block that logs any exception. The variable carrying that name is called rData, which reads like the data itself rather than the name of a rolling-data class. That fits poorly with the comment about names having to match those registered in InitTask.

I'm renaming it to rollingDataName and updating the five places that use it. The variable is local, so nothing outside this method changes. The initial null, the switch order, the default branch, the forceRoll call and the exception handling all stay as they are. No new test is needed beyond the existing ones passing. If anything, a check that each level still passes the same class name to peg would confirm the rename changed nothing.